In the orders list, once a "Credit Memo" or "Returns" order has been shown, scrolling can make ordinary orders show "Delivery Status" and "Order Type" as their labels too. Each row should always show the labels that fit its own order type.

In onBindViewHolder, Ordersadapter sets holder.status and holder.itemtext to "Delivery Status" and "Order Type" when orderType is "Credit Memo" or "Returns". Nothing puts them back for other types. RecyclerView reuses view holders, so a row bound once as a credit memo or return keeps those captions when it is later bound to a normal order. The missing else branch is the cause.

I don't want to hardcode the default captions in Kotlin, because they come from the layout and may be localized. Instead, the ViewHolder can copy status.text and itemtext.text into statusCaption and itemtextCaption as soon as it finds the views. At that point the text is still what the inflated layout set, before any bind has run. The else branch then puts those values back. A test should bind a holder to a "Returns" order, rebind it to another type, and check that both labels are back to the layout's originals.